DeleteByKeyStatement, like the other fixed-query statements in app.dao, is written against opaque types (eTS.aa8, eTS.GO) and a method named cv(). This hides that it is a Room shared statement. It should read as a standard Room SharedSQLiteStatement, for clarity and maintainability.

Today DeleteByKeyStatement extends eTS.aa8, takes an eTS.GO in its constructor, and overrides cv() to return its SQL. The SQL text is decoded from a string twice, and only the second decode is returned. The names are unclear. The shape, though, is a database handle passed to super plus a method that supplies query text, which matches Room's SharedSQLiteStatement taking a RoomDatabase and overriding createQuery(). I'll use those framework types and that method name directly. I considered wrapping or aliasing the old names instead, but that would keep the confusion. I'll leave the body alone, including the redundant first decode and the encoded string, so behaviour stays identical.

The other statement classes in app.dao get the same treatment. Callers that construct these statements with the old database type, or call cv(), probably need updating too, and their javadoc that still mentions cv() needs a look. A test should check that createQuery() returns the same decoded text cv() returned. It should also check that the statement can be built from a RoomDatabase and still runs through the DAO.